The column binding still reads its item through the old accessors getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask. The item model now exposes these values as typePid, vodName and vodPic. The binding should read the renamed accessors so it keeps compiling against the model, and so the top-related visibility logic stays tied to the right fields.

Today the binding takes typeTop from columnInfoItem.getTopType(). From the same item it fills columnInfoItemParentLastRespondInterval, columnInfoItemNoneFrame and columnInfoItemPolicyActiveTask through getters named for the old fields. It then derives hasTop from typeTop == 0, isTop from the interval == 1, and notTop as the negation of that check. The step, cluster, diameter and priority bindings are moving from those same getters to getTypePid, getVodName and getVodPic, so this class has to follow. Otherwise it will probably no longer compile.

I'm only swapping the getter calls and the "read columnInfo.item.…" comments. The local variable names stay the same, and so do the null guard, the dirty-flag checks and the == 1 comparisons. That keeps the change small and matches how the step, cluster and diameter bindings are handled. Renaming the locals would touch far more generated-style code for no change in behaviour. getTopType stays as it is, because the model keeps that name here. With a null item the values keep their initial defaults, which likely means 0, so isTop stays false and notTop true. A test should confirm that an item with typePid 1 sets isTop and clears notTop. It should also confirm that topType 0 still drives hasTop.